The scrape task no longer fits the code around it. Media results, sources, media files, the failure callbacks and the scanner have all moved to property-style access and typed failure responses, and the service factory now comes from another package, so the task fails to build. Bring it back in line without changing how a scrape runs. The task also needs to keep counts of removed files, of removed files across the run, and of NFO files, and to record when a source root cannot be listed while letting the scan carry on, so progress and outcome can be reported accurately.

Right now the task reads state through getter calls such as source.getKey(), isTaskDone(), file.getImportType() and SourceManager.copySources(). It overrides onFailure with a bare FailureResponse, runs a full scrape through MediaFileManager.syncMediaFiles, and in stop() wakes the scanner by notifying scanner.queueLock. The collaborators have probably moved to Kotlin properties, a generic FailureResponse, a renamed sync entry point and a single lock on the scanner. If so, every one of these call sites breaks at once, and that is the main reason for the work.

Most of the fix is mechanical. I switch each getter to its property form and use sync in place of syncMediaFiles. The full-scrape filter stays the same: non-Emby sources plus DownloadSource.empty, keeping only files whose importType is "media_resource". The two onFailure overrides take FailureResponse typed to their own response, GetMediaResultResponse for media/result and CommitVideoBatchResponse for ending the session. The bodies stay as they are. The media/result one still logs, forwards code and message to consumer.onError and returns false. The end-session one still logs, clears succ and counts down its latch. I could have cast at each site, but a typed override follows the listener's new signature directly.

The scanner wake-up needs more thought. stop() sets stopped and then notifies under the scanner's lock so a waiting scanner sees the flag. If I point it at it.lock but the scanner still waits on some other monitor, stop() goes quiet and the thread hangs until its next wake-up. So I need to confirm the scanner really waits on lock now, the same way the uploader already does.

lazyValue changes shape. Today it is a delegated property that holds a ServiceFactory instance. What the factory returns and what the number 26 means is unclear to me. The caller wants an Int out of invoke(), so I keep it lazy but make it a plain Lazy<Int> and cast the result, importing ServiceFactory from app.factory. The catch is that anything reading lazyValue now has to read lazyValue.value, so every use needs a look. The cast also throws a ClassCastException the first time it is read if invoke() ever returns something that is not an Int.

The new state is small. I add three counters next to scannedCount, uploadedCount and failedCount, for removed files, removed files across the run, and NFO files. All start at zero. I also add a volatile failed flag, separate from aborted. A root that cannot be listed should mark the run as failed without stopping it, and folding that into aborted would end the scan early. It is volatile because, like aborted, it is probably written from the scanner thread and read elsewhere. Whatever lists roots and counts removals or NFOs still has to set these fields, and reporting has to read them. That code lies outside this class and needs checking.

Tests should first confirm the task builds against the new APIs. After that they should pin down a few things. stop() wakes a scanner that is blocked on its lock. A full scrape collects only media_resource files from every non-Emby source plus the download source. A failed media/result fetch reaches onError with the response's code and message. A failed session end leaves succ false and still releases the latch. failed starts false and setting it does not set aborted. The new counters start at zero.